On some cities' battle maps, a village ends up walled in by mountains on its sides. Attacking units then cannot walk into it at all, so capturing all three villages becomes impossible, and on a bad map a village can also make the route toward the castle worse. Every city's map should let the attackers, from where they start, walk to each of the three villages and to the castle that the defenders stand around. This matters because village capture is part of how a battle is won, and a map with an unreachable village silently breaks it.

The map builder places each village at a column of 6 + i * 7 plus a random 0–3, and a random row starting at 2. It writes the village into terrain at that cell and nothing else. Whatever the earlier terrain passes put around it stays there. If mountains sit on the cells next to it, a unit has no passable step into the village. The move costs for terrain codes 14 and 15 are above 99 for every unit type, and a neighbour with a cost like that cannot be entered.

I want the smallest fix that keeps the map's character. After placing each village, I turn any MOUNTAIN directly above, below, left or right of it into PLAIN. I only touch mountains, and only those four cells, so the rest of the generated landscape looks the same. The rewrite does not draw from dice, so the random sequence for later placements is not shifted. The bounds are fine too: the row is at least 2 and stays well below MAP_H, and the column is at least 6, so the cells at ±1 are always inside the grid. One open point is whether any later pass in buildMap can put a mountain back next to a village. That still needs a look.

Opening the four sides does not strictly prove there is a route from the start. A wider ring of impassable terrain could still cut a village off, and so could other impassable terrain that is not MOUNTAIN. So I want a test that checks real reachability on every map, not just the neighbours.

For the test, I build the map for every city from 1 to 36 with the private buildMap through reflection. I put one attacker unit down with placeArmy(true, {1}, 1, 3, 9), then flood-fill from its cell in four directions over cells where moveCost for unit type 2 is below 99. Every cell whose low nibble is 1, 3 or 4 must be reached, there must be exactly three such cells, and row 8, column 25 (the castle) must be reached as well.